OptAppOpen still reads an `optAdInfo` field from `ActualAdAppOpen`, and the other Opt wrappers read it from their ad classes too. The shared ad-info field on the actual-ad classes is being renamed. This file has to follow the new name so the SDK builds and keeps returning the cached ad's show info.

Right now both getters in OptAppOpen take the cached ad. If it has an `actualAd`, they cast it to `ActualAdAppOpen` and return its `optAdInfo`; otherwise they return null. The ad-info field on the actual-ad types is becoming `adShowInfo`, so reading `optAdInfo` would no longer compile. The fix is to read `adShowInfo` in both places and leave the null checks and cast exactly as they are. I keep this a plain field rename rather than adding an accessor, because the sibling wrappers read the field directly in the same way.

OptReward, OptBanner, OptInterstitial and OptNative need the same edit. OptNative also moves to `nativeAd` and to `show(...)` in place of `render(...)`. A test should check that a cached app-open ad returns the same info object it stores, and that a missing cache or missing actual ad still returns null.